When an image or MP3 is saved to the device gallery or music folder from ExternalTools, the file stream is closed only if everything before it succeeds. If decoding the image, compressing it or writing the audio data throws, the FileOutputStream stays open and leaks a file handle. The file handle should always be released, whether or not the save fails. The save paths should otherwise behave as they do now.

In the image save path I open a FileOutputStream on the target .jpg and decode the byte array with BitmapFactory.decodeStream. I then compress the result as JPEG at quality 85 into the stream, flush, and call close as the last statement. The MP3 path works the same way: it opens the stream, logs data.length, writes the bytes, flushes and closes. Each of these steps can throw before close runs. decodeStream can return null, which makes bmp.compress throw a NullPointerException, and write can fail with an IOException. When that happens the stream is never closed. The surrounding method probably catches the exception, so the handle leaks quietly instead of crashing.

I want try-with-resources around each stream, not a manual finally block. It closes the stream on every exit path and keeps the close error attached to the first exception instead of replacing it. The decode and compress, or the write, move into the try body. I keep the explicit flush because it costs nothing, and I drop the manual close. The media-scanner intent built afterwards still runs only when the save succeeds, because any exception leaves the block before it. A null bitmap still fails the save, and that behaviour stays as it is. Now it just stops leaking the handle. A test should check that the stream is closed when compress or write throws, and that a good save still produces the file and the broadcast.